The two blinker helpers on the time display of this radio activity do the opposite of what their names say. startBlinker() actually stops the blinking and makes the time visible, and stopBlinker() actually starts it. The playback-state handling only behaves correctly because every caller uses the "wrong" helper: playing, stopped and loaded states call start, and pause calls stop. This trips up anyone reading or extending the code. I want the helpers to mean what they say while the screen behaves exactly as it does now: the elapsed time blinks while paused and stays steady and visible otherwise.

Today startBlinker() calls blinker.stop() and forces timeCurrentView visible, but only when both blinker and timeCurrentView are non-null. stopBlinker() calls blinker.start(). The state-change listener calls startBlinker() for the playing, stopped and loaded states. The Paused branch calls stopBlinker(), and so do the two resume/refresh paths that check isPlayingCurrentPlaylist() with a Paused state. The result on screen is right. The naming is simply inverted.

One option is to leave the bodies alone and rename the call sites. Swapping the bodies is cleaner: startBlinker() calls blinker.start() and stopBlinker() calls blinker.stop(). Then every call site flips, so Paused and both resume paths call startBlinker(), and the playing, stopped and loaded states call stopBlinker(). The catch is that the old "start" also restored visibility. A blinker stopped mid-cycle could leave the time hidden. So after each stopBlinker() in those three states I set timeCurrentView visible, guarded by a null check. I keep the setVisibility(View.VISIBLE) line inside startBlinker() too, so it now runs when blinking begins, which is harmless. The guards change slightly as a result. Stopping no longer depends on timeCurrentView being non-null, and visibility no longer depends on blinker being non-null. In practice both are probably set together, but the code still needs a look to confirm that.

The sister activity with startBlinking()/stopBlinking() has the same inversion and gets the same treatment. A nearby comment describing pause as stopping the blinker needs rewording. A test should drive the state listener through Playing, Paused, Stopped and the loaded state. It should assert that the blinker runs only while paused and that the time view is visible after every non-paused transition, including a pause followed directly by a stop. Resuming the activity while the service is paused on this playlist should leave the blinker running.